The red-flower ranking test is flaky. It taps the give button on a row as soon as the rows are there. But the user's remaining-flower balance arrives by its own call, and until that call answers, every gift tier is refused. The test should only proceed once the balance is known, so that the gift reliably succeeds.

Right now the test walks up from the row's text to the RecyclerView child and clicks tv_common_btn once. Then it taps ll_flower_one and tv_btn in the dialog and waits for the "赠送成功" toast. The balance comes from getMyRedNum, which answers apart from the rows. If that answer hasn't landed, the dialog opens with no balance, the tier is refused, and the toast never comes. Which call wins is down to ordering, so the test passes or fails by chance.

I'll repeat the click inside Host.idleUntil. Each round reads tv_give_flower in the latest ShadowDialog, and the wait ends only when it says "（剩余3朵）", which means the balance has been applied. Waiting on the dialog's own text is better than waiting on some field. It checks what the user actually sees, and it matches how some of the other tests now wait for their second call. Clicking again each round is needed because a dialog opened before the balance arrived is probably stale. The test should pin down that giving succeeds once three flowers are shown.